In the colour-overlay step of ThresholdTreatment, the two arrays passed to the threshold operation are named `threshold` and `replace`. Their comments and the surrounding explanation, however, describe them as the lower and upper bounds of the range to recolour. The names mislead anyone reading or changing the overlay code. The code should read clearly, with no change in behaviour.

Right now I fill two three-element arrays, one with 1 and one with 255 per band, and hand them to the ParameterBlock ahead of `constants`. The comments already say what they are: the lower and upper bound of the range to recolour. The explanation above the loop says every band value within [1, 255] gets replaced by the matching constant. But the names `threshold` and `replace` suggest a single cutoff and a replacement value. Someone could easily think `replace` holds the output colour, when that is the job of `constants`. Renaming them to `low` and `high` makes the names match the comments and the operator's parameter order.

This is a pure rename. The values, the order of `add` calls, and therefore the parameter indices all stay the same. The constants stay at index 2, which matters because updateRenderedGraph swaps that parameter when the colour changes. I'm not renaming anything else, and no other code refers to these locals. Existing behaviour should be untouched, so a test only needs to confirm the overlay still paints highlighted pixels in the overlay colour.